In the quote widget's ranking table, cells that have no rise/fall meaning (code, turnover, previous close, total volume, open interest, IOPV and the like) come out in an arbitrary colour, as do cells whose caller passes no colour and the "--" placeholder cells shown when there is no quote data. These cells should use the same neutral "flat" price colour as the rest of the widget, including any override from the gmu style configuration. The ranking code should also stop depending on the host app's resource class, so the widget builds and behaves the same in any app that embeds it.

Today RankViewData.getRankResult fills a RankResult for each field and calls setColor with an int. RankResult keeps that int as-is in mColor and returns it from getColor, so it is meant to be a colour value. Yet for every neutral field the code passes resource ids instead: R.string.hlgb_app_name for the null-model case and fields such as 4118, 4115, 4101, 4119, 4120, 4192, 4193 and 4160, R.string.hlms_edit_stock_title_drag for 4097, and R.anim.hlkb_slide_out_right as the fallback when riseLeadingCodeColor, riseLeadingNameColor or riseLeadingPriceChangePercentColor is Integer.MIN_VALUE. Read as a colour, a resource id has nothing to do with the intended one. It depends on how the resource table is numbered, so these cells show whatever colour that number happens to be.

The second problem is the import of com.wellebex.dyyt.pro.R. That ties a widget class in com.wellebex.quotewidget to one particular host application's generated resources. The widget then cannot compile or be reused without that app, and the ids it borrows mean something else there anyway.

The neutral colour already exists: QWColorUtils.COLOR_WHITE. It is the flat/suspended colour that getColor returns when value equals base, and despite the name it defaults to a dark grey, 0xFF333333, for light backgrounds. setPriceColor can rewrite it from the style.standard config. So I am replacing every one of these resource-id arguments with QWColorUtils.COLOR_WHITE and dropping the R import. Resolving a real colour resource would need a Context, and I don't think this data class has one. A resource would also ignore the configured flat colour, which the rest of the widget honours. Calling QWColorUtils.getColor would not fit either, because these fields have no price to compare against a base. I am also rewording the comment on case 4098 to say the neutral colour is used, instead of "the fixed resource value".

The edge cases follow from that. The Integer.MIN_VALUE sentinel still means "caller gave no colour", and a real caller colour still wins, so the branches in 4098, 4133, 4135, 4144 and the price-change-percent case keep their structure. Only the fallback changes. COLOR_WHITE is a mutable static read each time getRankResult runs, so a setPriceColor call from config affects rows built after it, not results already built. With a null realTimeViewModel the result is still "--" with key 0, now in the neutral colour. Fields that already compute their colour from prices are left as they are.

Outside this class, I need to check whether anything else in the quote widget still imports the host app's R or passes resource ids to RankResult.setColor. Callers that read RankResult.getColor should also be checked to confirm they apply the value directly as a text colour and don't resolve it as a resource. If one did resolve it, that caller would also need to change.

A test should pin down that a null model gives value "--", key 0 and a colour equal to QWColorUtils.COLOR_WHITE. It should check that field 4098 with Integer.MIN_VALUE gives COLOR_WHITE, while an explicit colour is passed through unchanged. It should check that neutral fields like 4101 and 4160 report COLOR_WHITE. And after setPriceColor with a new flat colour, those same fields should report the new value. Because the colours are static, the test must restore them afterwards so other tests are not affected.